The story favorites screen misbehaves in three ways. After logging in, the list should reload from the first page. A failed "load more" retry skips a page instead of refetching it. A layout-manager routine bails out whenever the activity is alive. Favorites should load completely and in order.

Today `onLogin` calls `loadFavorites()` without resetting `isFirstPage`. Probably that flag decides whether paging restarts, so after login the fragment keeps appending from whatever page it had reached. I set `isFirstPage = true` before loading. In `onError`, the existing comment admits that `page` has already been incremented, so after `loadMoreFail()` the retry asks for the next page and one page is lost. I step `page` back by one, but only when it is not a first-page load and `page > 1`. A failed initial load must not push the counter below the start. I still need to confirm where `page` is incremented, to be sure this is exactly one step.

Separately, the routine that checks `layoutManager` returns when `ActivityChecker.isAlive(getActivity())` is true. That is inverted: it should return only when the activity is not alive. Tests should cover three things: a retry after failure requests the same page, a failure on the first page leaves `page` unchanged, and login restarts loading at the first page.